The purchase request list filters no longer work against the backend. Its list endpoint now expects different query parameter names for the company/project type, the selected project(s), the approval status, the date range and the page number. The screen still sends the old names, so the server probably ignores the filters and paging. Users then see unfiltered lists, or the same page again when scrolling. Every filter on this screen (project, status, date range and its clear button) and paging should reach the server under the names it now expects, as the other list screens are being updated to do.

Today the activity keeps one request object, `r`, and replaces it with a `copy` whenever something changes. On creation it sets `type` from the intent extra, where 1 means company and anything else means project. The default project callback and the project dialog set `project_ids`. The status picker sets `status` to the picked index. The date dialog sets `start_time` and `end_time`, with a missing side left as null, and the clear button nulls both. `loadListData` writes the current page into `p` before each call to `mPresenter?.getData(r)`. All of these names are the old wire names, and the backend now wants `purchase_type`, `purchase_organ_id_un`, `purchase_approval_state`, `purchase_start_date`/`purchase_end_date` and `page`.

I could leave the Kotlin property names alone and map them to the new keys with serialization annotations. I am renaming the properties of the request class instead, so that each field name matches the parameter the server reads. This follows what the store-enter and steel list screens are doing with their own prefixed names, such as `warehousing_start_date` and `sl_approval_state`. The call sites here only change which named arguments go to `copy`. The values and when they are set stay as they are. That means the request data class needs the same renames, and any other code that builds or reads this request, such as the presenter, the model or the API interface, needs a look so nothing still refers to `project_ids`, `p` and the rest.

There are some edge cases. The status index is sent as is, with 0 meaning "全部". I should check that the server treats 0 for `purchase_approval_state` as "no filter", because the picker order decides the value. Null dates have to keep meaning an open side of the range. Whether a null is left out or sent as an explicit null depends on the serializer, and that behaviour should not change with the rename. `purchase_organ_id_un` gets whatever the project utilities return, so its format, likely a joined id string, should match what the endpoint expects.

A test should build the request the way the screen does, serialize it, and check that only the new keys appear. After a date clear, both date fields should be null. The page from `getPage()` should end up in `page` on each load, including after a refresh that follows a filter change.